The short overloads of getMyClubList, getCampusClubList and getCityClubList in ClubApi appear to notify the callback's onStart twice per request. That can show a loading state twice or double-count starts. Each request should report its start exactly once.

The short overloads of getMyClubList, getCampusClubList and getCityClubList each check that callback is not null, call callback.onStart(), and then pass the same callback to the longer overload with default arguments. For getMyClubList the defaults are an empty sort, offset 0, limit 100, type 3 and an empty embed. The campus and city versions fill in sort "-id" and type 3, with embed school or city. I expect the longer overloads also call onStart when they begin the actual request, so the short ones trigger it twice. Before relying on that, I need to check each longer overload, including the city one, which the school argument feeds as the city id.

The fix is to drop the onStart call from the three short overloads and let the full versions own the start notification. That keeps the notification in one place, next to the request, and avoids having a separate rule for delegating methods. I keep the null checks as they are, so a null callback still sends nothing. A test should call each short overload with a counting callback and assert that onStart fires exactly once.